The shared ViewModel base class has an awkward numbered name, BaseViewModel3, that tells readers nothing and clutters every activity, fragment and ViewModel that touches it. It should be called simply BaseViewModel everywhere, with no change in behaviour, so the codebase reads consistently.

Today DthKycActivity imports unnamed.BaseViewModel3 and declares getViewModel() as returning BaseViewModel3, handing back dthPlansViewModel. The trailing "3" is unclear and nothing about it helps a reader. The same type runs through PaymentActivity, SBOffersActivity, BaseMvvmFragment's generic getViewModel and its class-literal lookup, plus the many ViewModels that extend it, such as OtpViewModel, InboxViewModel and SlotBookingViewModel. So this is a project-wide rename, not a local edit. Keeping a typealias for the old name would leave two names around, which defeats the cleanup.

In this file I only swap the import and the return type of the override. Its signature has to match whatever the parent SlotBookingAddressActivity declares, so the base activity probably needs the same rename in the same change. The compiler is the real check: a clean build with no remaining BaseViewModel3 references. Runtime behaviour, including the casts in SBOffersActivity, should not change.